In the flight history list, a one-way search row can show a return date that belongs to another row. This happens when the list reuses a round-trip row's view for it, for example while scrolling. One-way rows should always show blank return fields, because a stray date misstates what was searched.

The history adapter's getView fills lblDayNameArrival, lblMonthArrival and dayOfMonthArrivalTxt only when getReturnTime is non-empty. When it is empty, nothing touches those fields. With a recycled convertView the text from the round-trip row that used the view before stays in place. I'll add an else branch that sets all three fields to empty. That is simpler than hiding the views, and it matches how the other fields are always written. The try/catch around the dates stays as it is. A row whose parse fails partway still shows whatever it had already set.

The existing history test already checks that a fresh one-way row has an empty dayOfMonthArrivalTxt. That alone doesn't prove anything about reuse. I'll extend it: take the historyList adapter and call getView for the one-way row's position, passing the round-trip row's view as convertView. Then assert that its dayOfMonthArrivalTxt comes back empty.